In the success story screens, a few views and values are pulled into local variables that are used only once, so some imports are there only for those throwaway locals. Tidy this up so the code is shorter and easier to read, keeping behaviour exactly the same.

In SuccessStoryFragment, when successStoryModelList is empty, the code looks up R.id.error into a TextView local and then makes it visible. The only thing it calls is setVisibility, which every View has, so neither the TextView type nor the variable is needed. I can chain findViewById(R.id.error).setVisibility(View.VISIBLE) directly. Once I do, the android.widget.TextView import is unused and goes too. The empty-list check, the adapter setup and the null behaviour of findViewById all stay as they are.

The SuccessStory activity has the same pattern. The back button is held in an ImageView local only to attach the finish() listener, and in onConfigureTab a String local holds jsonArray.getString(position) just to pass it to tab.setText. I inline both, drop the ImageView import, and leave the JSONException catch in place. No test should change. A quick manual check is enough: an empty year still shows the error text, tabs still get their labels, and the back button still closes the screen.